In ApiListCallBack, a 400 response reports two errors to the caller: the generic exception message and then "密码错误". Neither that error branch nor its 401 and other-code paths ever calls onComplete, so loading states can stay stuck. Separately, onFailure crashes or misbehaves when a Throwable has no message. Each failure should produce exactly one error callback and always end with completion.

Right now, when parsing or handling the response throws inside the catch in onResponse, a 401 posts a TokenOverdueEvent. Any other code, 400 included, goes to the else branch and calls onError with e.getMessage(). After that, a separate check calls onError again with "密码错误" for 400. So a wrong password gives the UI two errors, and the first is a raw exception string. None of these paths in that block calls onComplete, so listeners waiting for completion probably never hide their progress indicators. The fix is to narrow the else to codes other than 400, so 400 gets only the password message. Then onComplete runs once at the end of the catch block, which covers 401 too. I am keeping the 400 check as its own if and not folding it into a chain, so the change stays small. I still need to check that callers handle onComplete arriving after a token-overdue event.

In onFailure, every condition calls e.getMessage().contains, which throws a NullPointerException when the message is null. The outer catch then swallows it, and no callback may fire. I compute the message once and fall back to e.toString(), then use it in every contains check and in the final onError. Tests should pin down that a 400 yields a single "密码错误" error followed by completion, that 401 completes without onError, and that a Throwable with a null message still reaches onError and onComplete.